The fake boat misbehaves in two ways. When it is asked for its collision box against another entity, it returns that entity's own box. When it is asked against itself, the call recurses without end. Also, when a passenger mounts, only the boat's yaw is copied: the passenger never appears in the boat's passenger list and cannot cleanly dismount. The boat should report its own box, and it should keep its passenger list correct.

Right now `func_70114_g` in FakeEntityBoat returns `entityIn.func_70114_g(entityIn)`. Collision against any entity therefore takes that entity's box and not the boat's. If the argument is the boat itself, the call goes straight back into itself and overflows the stack. The fix is to return `func_70046_E()`. That already switches between the ridden entity's box and the fake box, so collision stays in step with the boat's own bounding box. The passenger hook `func_184200_o` is overridden only to copy the passenger's yaw and never calls super. The base class bookkeeping is skipped, so `func_184188_bt()` stays empty. I'll call `super.func_184200_o(passenger)` first and then copy the yaw, which keeps the existing behaviour that later turns are not followed.

In the test, the anonymous EntityBoat subclass only checked the delegation, which is now wrong, so it goes away along with the unused `Entity` import. The test should pin down several things. While ridden, `func_70114_g(ridden)` returns the ridden box. After dismount, `func_70114_g(boat)` returns the fake box without recursing. A mounted passenger shows up in `func_184188_bt()`, and after the passenger calls `func_184210_p()` the list is empty again.